Clearing the ship-quantity field on an item row makes the app crash, because the over-limit check cannot handle an empty xh_quantity. An empty quantity should count as zero there, and as "1" in the fragment clamp that compares against order_quantity. Separately, a recycled row that is rebound while its quantity field has focus can send typing to the wrong item.

The over-limit check builds BigDecimal(item.xh_quantity) in both unit branches. When the user deletes the text, xh_quantity becomes empty, so the constructor probably throws NumberFormatException. I will parse xh_quantity once, treating null or empty as BigDecimal.ZERO, and use that value in both the piece_uom branch and the case_conversion_rate branch. An empty field then means zero shipped, so adding 1 is blocked only when piece_quantity minus piece_quantity_shipped is less than 1 in the piece_uom branch, or less than case_conversion_rate in the other. A non-empty string that is not a number is still not guarded. The fragment clamp has the same weakness, because the elvis operator only covers null there. Its default of "1" should also apply to an empty string.

On the watcher: it is added on focus and removed on blur. If a row is rebound while its field keeps focus, no blur fires. The previous item's watcher then stays attached, and the new item's watcher is never added. On each bind I will keep the current watcher in the EditText tag, remove the one stored there before, and attach the new one right away if the field already has focus. Tests should cover an empty quantity in both unit branches without a crash, and a rebind while focused that updates only the newly bound item.